The coin balance lives in a public static field on MainActivity named just `i`. That name says nothing about what it holds. Fragments, the grid adapter and several tests read and write it, and at each of those sites a reader has to know, or look up, that `i` means the player's coins. The field should have a name that says it is the coin balance. Saving, loading, earning and spending coins must keep working exactly as they do now.

Right now `MainActivity.i` is the coin count, and only a short comment says so. onCreate loads it from preferences under "your_int_key", with a default of 10. onStop writes it back. The reward path adds 50 to it. The CustomAdapter unlock logic checks the price against it and subtracts the price. GifMain adds one coin per second while the picture is held. Main and GifMain both show it in their text views. Because it sits next to other statics like `earn_money` and the boolean lists, a one-letter name is easy to confuse with a loop counter. I want to call it `balance`.

This is a rename and nothing more. The preferences key "your_int_key" stays the same, so balances players have already saved still load. Renaming the key as well would quietly reset everyone's coins. I'm also keeping the field public and static. Turning it into getters and setters would be a larger change than the naming problem calls for. The GifMain class comment names the field too, so it needs the new name. Every reference has to move together, because nothing else keeps old code compiling. That covers the production classes, PictureTest, GridTest, LaunchTest, ProgressTest, and probably other tests I still need to search for.

The tests carry their own checks. They assert values such as 10 on first launch, 60 after a reward with no second payout, 50 after a purchase and after a restart, and a range of 12 to 13 while holding the picture. They still need to pass unchanged apart from the name. That confirms behaviour is the same.